The ViewModel key factories, such as the one for BodyWeightViewModel, depend on a provider interface and null-check helper from packages (factory, factories, injection) that differ from file to file. They should rely on Dagger's own runtime types, so they build and register with Hilt consistently.

Right now BodyWeightViewModel_HiltModules_KeyModule_ProvideFactory implements factory.ViewModelKeyProvider. Its provideKey runs BodyWeightViewModel_HiltModules.KeyModule.getKey() through factory.NonNullChecks.checkNotNull, and get() delegates to provideKey. Sibling factories import the same-named types from factory, factories or injection, so the set is inconsistent and probably doesn't resolve against one real library. Hilt's generated graph expects these classes to be dagger.internal.Factory instances that use dagger.internal.Preconditions. Switching each file to those two Dagger types fixes that at the source. A local shim package for every spelling would only hide the mismatch.

The behaviour should stay the same: a null key is still rejected in provideKey before get() returns it. Factory is used as a raw type, and get() keeps its String return, which should override cleanly. That's worth confirming with the compiler. Javadoc that names NonNullChecks needs rewording, and every remaining KeyModule factory needs the same edit. A test should check that get() and provideKey() return the same key, and that a null key fails fast.